Restartable composable lambdas such as BetslipContentWrapper call an unclear helper, f2.i, to build the changed flags they pass on. The call sites should use the Compose runtime's descriptively named entry point, so readers can see these calls force recomposition. The forcing behaviour must stay the same.

Right now BetslipContentWrapper.invoke ignores the incoming changed integer and computes i1 through androidx.compose.runtime.f2.i(1). It then hands i1 to BetslipLegKt.BetslipLeg along with every captured argument. The literal 1 is the force bit that makes BetslipLeg recompose instead of skipping. The name f2.i says nothing about this, so every reader has to rely on the comment. The same helper shows up in many other restart lambdas, with inputs like 1, 385, or a captured changedFlags | 1. So I'm swapping in RecomposeScopeImplKt.updateChangedFlags across the board rather than wrapping it locally in one file.

The argument stays exactly 1 here, and the argument order of BetslipLeg is untouched, so behaviour should be the same as long as the two resolve to the same runtime function. That still needs checking against the runtime version. A test should pin down that BetslipLeg still recomposes whenever this lambda is re-invoked with unchanged arguments.